Fragments across the app pick their UI thread scheduler from a mix of in-house helpers such as Schedulers.mainThread(), UiSchedulers.mainThread() and Schedulers.main(). In at least one screen, card activation, view work even runs on an IO scheduler. All UI-facing Rx work should use the standard RxAndroid main thread scheduler, so view updates and debounce or throttle timing run on the Android main thread in one consistent way.

In this summary fragment, the radio group's checked changes are debounced by 100 ms and then paired with the latest account via withLatestFrom. The account subject is observed on the main thread. Both use the project's own Schedulers.mainThread(). The calls work, but other fragments do the same job through UiSchedulers.mainThread() or Schedulers.main(). CardActivationFragment uses Schedulers.ioScheduler() for the delay and for observing activation state, which then drives showStep, probably off the UI thread. So I'm standardizing on AndroidSchedulers.mainThread() everywhere rather than picking one of the in-house wrappers. That removes any doubt about what each wrapper actually schedules on.

Here the change is only the import and the two scheduler arguments. The debounce duration, the withLatestFrom pairing and the disposables stay as they are. The sibling fragments get the same swap. The card activation screen gets the real behaviour fix. After the sweep, I still need to check whether the old scheduler classes have any remaining users. A test should pin down that the debounced radio selection and the account updates reach their consumers on the main looper, and that a quick re-selection within 100 ms emits only once.